The filter form for the FenreVio list reaches its presenter only through the FenreVioListFilterPresenter interface, and the target-count coroutines expect yet another presenter type. The concrete FilterPresenter should be the single presenter type the form and coroutines use, and it should be able to track its own Rx subscriptions.

Right now FilterPresenter implements FenreVioListFilterPresenter. The form fragment casts its presenter to that interface in prepareForm, getFilter and G2. CountTargetsCoroutine and AvailableTargetsCoroutine take a FenreVioListFilterFormFragmentPresenter. That leaves three names for one object, and the fragment's KDoc has to explain the cast. I am dropping the implements clause and making FilterPresenter the concrete type everywhere, rather than keeping the interface and widening it. The fragment already sets view, filter and selectedVisitCount straight on the presenter and reads hasTargetFilter from it. The coroutines read resultProvider and set selectedTargetCount. All of that fits a class with public fields better than an interface. I also give the presenter a CompositeDisposable called subscriptions so Rx work it starts can be cleared together.

Other code has to change with it. The fragment casts to FilterPresenter and launches CountTargetsCoroutine(this@run) inside lifecycleScope. Both coroutine classes take FilterPresenter. Any remaining reference to FenreVioListFilterPresenter still needs a look, and so does whoever should clear subscriptions. A test should check that the fragment's cast succeeds with the injected presenter and that counting targets updates selectedTargetCount.